The budget field on the demand-publishing screen needs a guaranteed cap: no more than 14 whole digits. Today nothing in the tests pins this down, so a regression could let an oversized amount through. A typed 15th digit should simply be taken back.

The only change is a new test in PublishTest, so the cap itself probably lives in the input handling on etMoney in PushDemandAc already. I still need to check that, whether it is a length filter or a text watcher that trims. My aim is to lock in the behaviour a user sees. After logging in with Flow.logIn and opening PushDemandAc through Flow.open, I set exactly 14 digits and move the cursor to the end. Then I append a "5" through the Editable, the way typing would, and assert that the text is still the 14 digits.

Calling setText alone would not do this job. An input filter also applies to setText, but if the limit is enforced by trimming on change, appending is closer to a real keystroke. The assertion is on the whole string, not just its length, so a wrong digit being dropped would also fail. Decimals are outside what this test covers. It is only about the integer part.